The SDK's logger class is named `Logger2`, a name that says nothing about its role. Every class that declares a static logger has to use that name. We want the class to carry a clear, descriptive name everywhere, including in `RegistrationPropertyListener`, so readers understand the logging code.

Right now `RegistrationPropertyListener` imports `com.ralrelix.sdk.logging.Logger2` and declares a public static final `log` of that type. It builds the logger from `RegistrationListener.class.getName()`, not from its own class name. I'm keeping that tag as it is. Changing it would alter the log output as a side effect of a rename, and whether it is deliberate needs a separate look.

The plan is a mechanical rename to `SdkLogger` in the same package, applied across the whole SDK in one pass. Storage, device, visit, sighting, push, jobs, scheduling, placeevent and other packages all construct the logger the same way, so any leftover reference would break compilation. I'm renaming instead of adding a subclass or alias because either would leave two names for one thing. The rest of this class stays untouched. A compile of the full SDK is the real check. A test that this class's `log` field is of the renamed type and keeps its constructor tag would also pin this down.